When a user submits the personal info form more than once while an earlier change-contact-info request is still in flight, the earlier request's success handler saves whatever values were submitted most recently, not the ones it sent. The locally stored account can then disagree with what the server received. Each request's completion should store exactly the name, phone number and email that request carried. A later resubmission must not affect it.

Right now attemptSetInfo writes the submitted values into the presenter fields mFirstName, mLastName, mPhoneNumber and mEmail. The success callback in requestChangeContactInfo reads those fields when the response arrives. The comment above those fields assumes they stay untouched until the request completes, but nothing enforces that. A second attemptSetInfo call overwrites them, so the first request's onSuccess stores the second set of values through setAccountUserName, setAccountPhoneNumber and setAccountEmail. Disabling resubmission in the view would be more fragile and touches other code. The simpler fix is to copy the four fields into final locals at the start of requestChangeContactInfo, before the subscription is created, and have the callback use those copies. The fields still act as the latest-submitted holder, so I need to rewrite the comment, which currently says they must not change.

One detail stays the same. The isUserNameVisible, isPhoneVisible and isEmailVisible checks are still read at response time, as their comment says. The locals assume the fields already hold the values that went into contactInfo when requestChangeContactInfo is called, which is probably true but worth checking at the call site. A test should issue two submissions with different values, complete the first request after the second submission, and verify the account manager receives the first request's values.